The WISPr login code uses bare integers for result codes all over the place: message types 120 and 130, response codes 0, 50, 100, 150 and 255, the app's own codes 9001 to 9004, 9901, 9902 and 9999, and 99000 plus the HTTP status. The auth utility, the login service and the portal login fragment each repeat these numbers. Nobody can tell what they mean without tracing them back, and a typo in one place would not be caught. I want these values named in one shared place and used the same way everywhere, with no change in behaviour.

Right now WISPrAuthUtil builds every WifiAuthResult from literals. doLoginImpl and doWISPrAuth start with message type 120 and response code 0. doLogoff starts with 130 and 0. After that the methods set 9004 when a WISPr page is found in check-only mode, 9002 when none is found or the LoginURL is missing or not https, 9001 when account info is missing, and 9003 when there is no logoff URL. They compare against 50 for login success and 150 for logoff success, and they fall back to 99000 plus the status code for unexpected HTTP responses. getWISPrResponseCode returns 9999, or 9901 for a SocketTimeoutException. The same numbers come back in WifiLoginService (9999 for retry, 9002 to suppress later broadcasts, 120 and 9902 on timeout) and in WifiPortalLoginFragment's display switch (50, 100, 9002, 9004, 255, 9902, 9999).

These values are really a contract between the producer and the consumers, and nothing ties them together. The only link is that each file happens to type the same digits. Some of them are WISPr protocol values and some belong to the app, and the bare numbers don't show which is which.

I'll put named static final int constants on WifiAuthResult itself, since every producer and consumer already imports it. I'll use a WISPR_ prefix for protocol values: message types AUTH and LOGOFF, and response codes NO_ERROR, LOGIN_SUCCEEDED, LOGIN_FAILED, LOGOFF_SUCCEEDED and GATEWAY_ERROR. I'll use a PRIV_ prefix for the app's own codes: NO_USER_INFO, NO_WISPR_PARAM, NO_LOGOFF_URL, WISPR_LOGIN_REQUIRED, COM_TIMEOUT, PROCESS_TIMEOUT, OTHER_ERROR and HTTP_ERROR. I thought about an enum, but the codes are parsed straight from the gateway XML with Integer.parseInt and stored as int. The fragment also switches on them, and 99000 plus status is arithmetic. Compile-time int constants keep the switch labels legal and the stored values unchanged. A separate constants class would also work, but the result type is the natural home.

There is one edge case to respect. PRIV_RESCODE_HTTP_ERROR has to stay a base offset that the status code is added to, and it must not turn into a single code. Every constant has to keep its exact old value. The fragment's switch needs them to be compile-time constants. Anything stored, logged or shown to the user through String.format of the response code must come out the same. Codes parsed from the reply XML pass through as before.

Along with this utility, I need to update WifiLoginService's retry and broadcast checks and its timeout result, and WifiPortalLoginFragment's retry condition, display switch and dialog check. If other places compare result codes, they probably need the same treatment, and a project-wide search for these literals is worth doing.

A test should pin each constant to its numeric value: 120, 130, 0, 50, 100, 150, 255, 9001 to 9004, 9901, 9902, 9999 and the 99000 base. Then it should confirm that getWISPrResponseCode still returns 9901 for a SocketTimeoutException and 9999 for any other exception. An HTTP status such as 404 on the login path should still produce 99404.